The group list screens build their valve ID strings by padding missing slots with a formatted zero. They get that zero by calling Integer.parseInt("0") every time, which parses a constant string just to get the number 0. The code reads as noise, static analysis tools flag it, and it implies a runtime conversion that can never vary. I want every padding site to format a literal zero directly. The same pattern appears in the other group list activities and should be cleaned up there too. The strings each screen produces must not change at all.

In group_list, several loops pad a comma-separated list of formatted numbers up to a fixed width. One loop fills to 6 entries, driven by strings.length. Three loops fill to 11 entries, driven by strings_.length. Each iteration appends dcf1.format(Integer.parseInt("0")) along with commas placed according to the index. It also checks the special cases i == 1 and the final position, which is 5 or 10. The parse always yields 0, so the call only wraps a literal.

The cause is plain redundancy. Integer.parseInt on a constant string is pointless work and misleads the reader. It suggests the value might come from input, and it invites the question of whether a NumberFormatException could occur. It cannot, but a reader has to stop and check.

I'll replace each occurrence with dcf1.format(0). dcf1 is probably a DecimalFormat. Formatting an int literal uses the same format(long) overload that the primitive int parseInt result already reaches, so the output is identical character for character. I considered two other routes. One is hoisting a precomputed padded-zero string into a field. The other is rewriting the padding loops into a simpler join. Both would make a bigger change than this cleanup needs. The loop restructure in particular risks altering the exact comma placement that the device message format likely depends on. I'm leaving the control flow, the valve_empty_flag assignments and the separators exactly as they are.

There are no edge-case changes, because the value is constant and nothing around it moves. The calls to Integer.parseInt on real data stay as they are, since those values really are strings. Examples are str[0], on_timer, and values read from preferences. Only constant "0" arguments are in scope.

The same pattern needs fixing elsewhere. In real_day_group_list, the valve_id padding loop uses it. In cyclic_group_list, the valve_ padding loop uses it. cyclic_flow_group_list uses it in its str_b loop and also in two message builders that call dcf2.format(Integer.parseInt("0")) when valve_empty_flag is 1. Those become dcf2.format(0). I should search the project for any remaining Integer.parseInt("0") so that no copy is missed.

For tests, I want to pin the exact output of the padding logic. A valve list shorter than the target width should produce the same comma-separated, zero-padded string as before. That includes the empty-list case that sets valve_empty_flag. For cyclic_flow_group_list, the assembled "VT02-..." delete message should still carry the dcf2-formatted zero. Comparing the strings before and after the change on a few input lengths should be enough to confirm nothing changed.